When an API call fails, a malformed or empty error body can crash the app instead of just losing the error message. Also, a failure with no HTTP response does not clearly mark the response as unsuccessful. Both error paths should degrade gracefully and report failure.

In the error-body path of ApiResponse, the body text is parsed with Gson into another ApiResponse so its message can be reused. Only IOException is caught, but Gson signals bad JSON with its own unchecked exceptions, which get past that catch. And for an empty body Gson returns null, so reading apiError.message throws a NullPointerException. I'm widening the catch to Exception so any parse failure goes to Crashlytics and Timber as before. I'm also typing the result as a nullable ApiResponse and setting message only when it is non-null, so the default message stays in place otherwise.

In the throwable constructor, httpResponseCode is set to 500 and data is cleared, but isSuccess is never touched. It probably keeps whatever default the class gives it, so I'm setting it to false there explicitly.

Tests should cover invalid JSON, an empty error body, and a throwable-based response reporting isSuccess false.